The XmlBeans interfaces, GetPinStatusDocument among them, look up their SchemaType by handle names that no longer match the compiled type system s85212CDD649A610FB9A120E356FB7596. Lookups fail or resolve wrongly. Every interface should resolve against the current type system so parsing and factories work again.

Right now GetPinStatusDocument and its nested GetPinStatus each hold a static SchemaType. It comes from XmlBeans.typeSystemForClassLoader with the type system name s85212CDD649A610FB9A120E356FB7596, followed by resolveHandle. The handles they pass are getpinstatus5724doctype and getpinstatusf8d1elemtype. Each handle is the type name plus a short hex suffix plus a kind such as doctype or elemtype. The type system we load now probably uses different suffixes, so these handles may no longer resolve. I'm switching them to getpinstatus2ba2doctype and getpinstatusbf95elemtype. The system name stays the same, so only the handle strings change.

The same mismatch touches every interface that loads from this type system. That includes EnablePinResponseDocument, SubscriptionIDType, Body, CardTerminalDocument and others. All of them need their handles updated together, because one stale handle breaks only its own type and is easy to miss. A test should load each interface's static type and assert it is non-null. It should also parse a small GetPinStatus document through the factory.